When an editing panel closes itself, for example by removing its own fragment, the back stack entry that opened it stays behind. The next Back press then pops an empty entry instead of doing what the user expects, so Back seems to do nothing once. Closing a panel from inside should leave the back stack and the controller's state clean, as if the panel had been dismissed normally.

Right now showPanel clears the back stack with popBackStackImmediate, guarded by mReplacing, and then commits a replace with addToBackStack. The controller only tracks the text panel, in mTextPanel. If a panel takes itself down from its own code instead of going through the back stack, its view is destroyed but its entry is still in the FragmentManager. Nothing in the controller notices. The stale entry then takes the next Back press. To catch this I want to remember the panel currently shown, in a field mPanel, and register FragmentLifecycleCallbacks on the fragment manager. In onFragmentViewDestroyed, if the fragment is the one being tracked, I clear the field and pop the back stack. The callback is registered non-recursive, because only top-level panels matter. I hook the view-destroyed callback rather than listening for back stack changes, because the back stack does not change when a panel removes itself.

The tricky part is that normal teardown also destroys the panel's view. If mPanel were still set then, I would pop an extra entry. So I set mPanel to null before the immediate pop in showPanel and assign the new panel only afterwards. I also null it where the controller pops everything and resets mTextPanel. A normal Back press still destroys a tracked panel's view, and that case still needs a look. A test should cover three things: a panel removing itself leaves the back stack empty, Back after that behaves as it does at idle, and replacing one panel with another pops nothing extra.